Saving a recording in the recorder details screen has three problems. Recorded metadata can overwrite the label and description the user entered. A failed move of the temporary recording into the final data directory is only logged, and the save carries on as if it worked. The label field rejects an insert of exactly 64 characters, even though 64 should be allowed. Saving should keep the user's label and description, stop when the move fails so the temp recording is kept, and accept inserts of up to 64 characters.

At present the save path copies every key from `meta.allKeys()` into `sound` with `setData`. The comment says later `setData` calls for the same key win, so any "label" or "description" in the recorded metadata can replace what the user typed. The simplest fix is to skip those two keys in the loop. I prefer that to reordering, because the later calls for those keys probably come from the form fields, and that still needs a look. When `Utils.fileMove` from `tempRecordingPath` to `finalRecordingPath` fails, the code logs an error and keeps going. That can leave a saved entry pointing at a file that does not exist. Instead I reset `busy` to false and return false, so the temp file stays in place and the user can try again. Resetting `busy` matters, or later saves would be blocked. Callers of this method need checking so they handle a false result properly.

In `onTextChanged`, the guard `count >= 64` drops an insert of exactly 64 characters, which contradicts the 64-character limit. Changing it to `count > 64` makes 64 the inclusive maximum. Tests should check that a 64-character insert is stored and regenerates the description while 65 is not. They should also check that metadata "label" and "description" never override user input, and that a failed move returns false, clears `busy` and leaves the temp file.